OptionPicker.Builder has two ways of doing each thing: setPicker alongside setValues, and setSelectedItem alongside setSelected. The aliases are to go away, and the date-picker click here must keep working on the remaining names. The year/month callback's p1, p2, p3 parameters should also say what they hold.

Right now the date picker in CallAllFragment builds its OptionPicker through setPicker and setSelectedItem. In the builder, setPicker just forwards to setValues and setSelectedItem forwards to setSelected, so they are pure aliases. Once the aliases are dropped from OptionPicker.Builder, this call site stops compiling unless it switches to setValues and setSelected. Behaviour stays the same because the aliases only delegate. Other callers of setPicker or setSelectedItem elsewhere in the project probably need the same switch, and I still need to search for them.

While editing the lambda I'm renaming p1, p2, p3 to pickedYear, pickedMonth and none, both in the lambda and in onDateSelected. The selection only covers year and month, since the PickerItem has null in its third slot. onDateSelected still sets year and month from the values and then calls autoRefresh. A quick manual check should confirm that picking a year and month still updates year and month and still triggers the refresh.